Several test classes repeat the same four steps to sign in through the login screen as a given user: launch, type email and password, tap login, follow to the main screen. A copy also lives in a ticket-specific test helper. Signing in as any user should be one shared call in the common test driver, so the tests stay short and consistent.

In ForgotPasswordTest the reset test ends by launching the login screen, typing the email and "newpass1" into the form, clicking login and following to MainActivity. The same steps sit in LoginTest and in TaskScreens.signIn, which the ticket tests call. AppDriver.signIn() already does this, but only for the fixed EMAIL and PASSWORD. I'll give AppDriver an overload that takes the email and password, and have the no-argument version call it. Then the copy in TaskScreens can go, and its callers switch to the AppDriver overload. Here that shrinks the tail of the test to one call and drops the MainActivity import. I could keep TaskScreens as the shared home, but other tests outside the ticket area need signing in too, so AppDriver is the natural place.

The test still has to prove that the new password works. That means signIn must still reach MainActivity through follow, since that call is what fails when login is rejected. While I'm in there I'm also moving TicketScreen's text collector into AppDriver.texts. That way dialog texts and view texts both go through one walk that skips views that are not VISIBLE.